Across the codebase, many statements cast values whose generic types are already known, such as map entries, cache lookups and typed getters. These casts clutter the code, hide the real types and produce warnings. Remove the unneeded casts without changing behaviour.

In XmlRecordParser, pathCounts is declared as Map<List<Object>, MutableInt>. Even so, the sort comparator casts each entry's value to MutableInt and each key to List<Object>, and it casts the whole stream to Stream<NodePath>. countPath also casts the result of pathCounts.get to MutableInt. The generics already provide every one of these types, so the casts add noise and do nothing. The raw-typed cast to List in the NodePath constructor call, and the raw new ArrayList(currentPath), are probably there to fit the constructor's signature, so I'd leave them for now.

The ordering stays the same. Higher counts come first, and on a tie the shorter path wins. This is one part of a wider sweep. Other files drop casts the same way, for example on cache.get, getValue and getParent. A narrow cast like (HashMap) fields.clone() stays, because clone returns Object. It is enough to confirm that everything compiles without new unchecked errors and that the path ranking is unchanged.